The certification-photo tests repeat themselves. One test sends three camera shots for review. A second test logs in again, navigates to the same screen and sends two rounds of shots. Each test has its own copy of the code that fakes the camera app, and the copies have drifted apart. The second copy does not create the cache directory and does not pause between shots, so it is probably more fragile. I want one test that covers the first send and a follow-up send, with a single shared way of faking the camera. The behaviour checked must stay the same: a new set can be sent after a certification, and the shot files are not deleted.

Right now `certificationPhotos` logs in as 13900000003 and opens the photo list from the account-safety screen. It expects one `GET /user/certifications 200`. It then fakes the camera three times: it sets the private `cameraPath` field by reflection, writes a small PNG-like file there, calls `onActivityResult(5001, -1, null)` and sleeps 5 ms. After that it fires `onClickCommandSelectPhoto` and settles until a second certifications GET is served. It asserts the review POST, three photo items, and that every item has a state. `certificationPhotosCanBeSentAgain` repeats the login and navigation, then runs two rounds of the same fake-camera loop. Each round waits for `round + 1` certifications GETs, and at the end the test asserts two review POSTs and that the last shot file still exists.

The two copies of the camera simulation are not identical. The second one skips `mkdirs()` on the parent directory and skips the 5 ms sleep. It works now only because the cache directory happens to exist and the timing happens to suit. I would rather have one loop that does both, so any later fix lands in one place. The second test's first round also just repeats what `certificationPhotos` already checks, so running the whole login and navigation twice adds cost without adding coverage.

My plan is a private helper that takes the fragment and a file-name prefix, runs the three shots exactly as the first test does, and returns the last file written. The second test needs that file for its `exists()` check, and returning it avoids rebuilding the path by hand. I am keeping the reflection on `cameraPath`. The comment explains why: `photoGraph`'s MediaStore insert is refused by this host's media provider, so the camera path has to be set directly. That comment moves onto the helper.

Next, `certificationPhotos` calls the helper with "shot", and the existing assertions stay as they are. After them it calls the helper again with "again" and fires `onClickCommandSelectPhoto` a second time. It settles until the certifications GET has been served three times, then asserts two review POSTs and that the returned shot still exists. The standalone second test goes away, and the first test's doc comment grows to mention the follow-up send.

The counts need care because `served` counts cumulatively across the whole test. Opening the screen gives the first GET, the first send brings the total to 2, and the second send to 3. That matches the old `round + 1` logic. The review POST count goes from 1 to 2 in the same way. The prefixes "shot" and "again" give distinct file names, so the second round cannot overwrite the first round's files and hide a deletion. The settle loops stay bounded at 20 iterations, as before, so a missing request fails the assertion instead of hanging the test.

The merged test has to pin down three things. First, after one certification is sent, the view model still accepts a second set of three shots and posts a second review. Second, the follow-up send refreshes the certifications list again. Third, the shot files survive the upload, which contrasts with the homepage photo flow, where the file is deleted. I need to keep the existing checks on the first send so that merging the tests loses nothing.